Our presenters build their RxJava chains with calls named Q, y and L, plus Schedulers.e() and AndroidSchedulers.b(). These names are unclear and do not match the RxJava API the rest of the team knows. Some presenters even mix AndroidSchedulers.mainThread() with b(). That makes the threading hard to read and review. We want every chain written with the standard, readable RxJava operator and scheduler names. Behaviour must not change: requests run on a background I/O thread, and results reach the view on the Android main thread.

Each load method here, loadMyPaths, loadRecommendedPaths, loadCategoryPaths and loadCompletedPaths, follows the same shape. It calls a ProgramService method, then Q(Schedulers.e()), then y(AndroidSchedulers.b()), then L with an anonymous AMPObserver whose onSuccess forwards the list to the view. By position and by analogy, Q is probably the subscribe-on step and y the observe-on step. Other presenters already pass AndroidSchedulers.mainThread() into y. L is probably the terminal subscribe, and e() and b() are probably the I/O and main-thread schedulers. I am spelling these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so the threading intent is readable at a glance.

The repetition suggests pulling the two scheduler calls into a shared transformer applied with compose. I am not doing that here. A strict one-to-one rename keeps the change easy to review and leaves each chain's order and semantics alone. Extracting a helper can come later. The same rename applies across the sibling presenters: DiscoverPathCategoryPresenter, PathCommitmentPresenter, ProfileSummaryPresenter, PathDetailPresenter and others. The AMPObserver constructor arguments, such as (context, false, true), and every onSuccess body stay exactly as they are.

I still need to confirm that the RxJava and RxAndroid versions on the classpath expose these methods. I also need to check that AMPObserver is an Observer, so that subscribe resolves to the Observer overload. That overload returns nothing, which matches the current code never keeping a handle. A good test replaces the io and main-thread schedulers with a trampoline through the plugin hooks. It stubs the service to emit a list and verifies that showPathList receives it. Those hooks probably act on io() and mainThread() by name, so the renamed calls should make this test workable.